Two QuickEdit reports go wrong in real use. In "Results by Test", when the option to show the non-test (info) rows first is on, asking for the test behind a row returns the wrong test, or a test for an info row, so anything that acts on the selected row picks the wrong test. In the lot summary, with lots separated by stage, two files from the same lot and stage do not come out as one correct column, and redrawing changes the totals. Each file's own counts must also stay as they were. Both need fixing and regression coverage in the app-level tests.

In MultipleTestResultByTestTableModel, getTest(row, col) passes the raw table row straight to getRowUnit, which indexes rowTest. That works in the default layout. When the non-test rows are placed first, though, the visible rows and rowTest are offset by those info rows. The first info row then maps to the first test, and every real test row maps to a test further down. getRowUnit also checks only the upper bound, so a shifted index could go negative. I'll shift the row by the number of info rows when nonTestRowsFirst is set, and make getRowUnit return null for a negative index. While in the model, I'll guard the column setup against an empty getDefaultRtn_indx array and move the misplaced i++ inside its loop.

In LotSummaryPanel the per-stage lot column is looked up by useName but was stored under li.getId(). A second file of the same lot and stage therefore probably missed the existing entry and got a column of its own. The first insertion's TestedCounts object also went straight into entries, so any summing for a later file probably wrote into the insertion's own counts. Since recreateModel runs on every redraw, the totals could also creep up. The fix is to key the map by useName and sum into a fresh TestedCounts that copies tested, good and failed. Cloning at the model layer, or resetting counts before each draw, would be more invasive. The copy keeps the change local to the panel. The sub-lot label branch also appended to values instead of setting value, which I'll correct in the same pass.

For the results-by-test check, I'll reuse the two-file view the test already opens. I'll turn on SHOW_NON_TEST_ROWS_FIRST through NewOptionsManager and build a fresh model from the view's StdfDataStore on the EDT. Then getTest(0, 0) must be null for an info row, and on row 7 the name in column 2 must match getTest(7, 0).getName(). The option is a shared singleton, so I reset it in a finally block to keep it from leaking into later assertions or tests.

For the lot summary, I'll write two small files whose parts are counted only through a PCR. Each has head and site 255, a part count of 3, and an MIR for LOTA with flow id FT. Using PCR-only counts keeps the expected numbers independent of PRR handling. I'll load both through DataStoreFactory and combine them in a MultiFileDataStore.

With SEPARATE_LOTS_BY_STAGE on, I'll call recreateModel twice on the same panel in one EDT block, then restore the option in a finally. The test should pin down three values. The column header in row 11, column 2 must read "LOTA#FT". The tested row in row 12, column 2 must read "6", one column for both files with no extra growth from the second draw. The first lot insertion's own getTested() must still be 3, which shows the panel did not write into it. Comparing the three as one list gives a single readable failure message.

The test needs imports for DataStore, MRR, PCR, MultipleTestResultByTestTableModel and NewOptionsManager. The row and column positions 11, 12 and 2 fit the layout the existing summary assertions already use, with column 1 as the totals. Whether the info-row count of 7 in the model holds for every data store still needs a look. The test only covers the STDF case here.